The complex content-category theme breaks when its data is empty. If the theme has no categories, the build call returns before it creates a fresh root view or attaches one to the parent. If the first category, or a tab the user selects, has no sub-items, showing the second banner throws. An empty theme should still return an attached, empty container, and an empty category should show no second banner instead of crashing.

Today the build method checks `dataItem.dataList.isEmpty()` and returns `rootView` before it assigns the new `FrameLayout`. What it returns is whatever `rootView` held before. That is probably an uninitialized or stale view, and it is never added to `parentView`. I'll move the empty check after `parentView.addView(rootView)`. Then callers always get a fresh, laid-out container in the hierarchy, even when there is nothing to render in it. The layout params and the add step stay the same; only the order of the early exit changes.

The second crash comes from `dataList.last()`. It is called on the first category (through the shadowing local `dataItem`) and on `categoryItem` when a first-level tab is selected. Either list can be empty, and then `last()` throws. I'll use `dataList?.lastOrNull()` in both places. The safe call also covers a dataList that may be nullable on those items. This means `showSecondBanner` must accept a nullable item and simply hide or skip the banner when it gets null. I still need to check its signature and body. A test should cover three cases: an empty theme returns a view attached to the parent, an empty first category builds without an exception, and selecting an empty tab does the same.